The report-a-problem flow is drawn by a dedicated screen of its own, separate from the rest of the app's navigation rendering. Its steps should instead be drawn the same way as every other stack-driven screen: the message step, then the thanks step once the report is sent. That keeps styling and behaviour consistent and leaves one rendering path to maintain.

Right now renderLoader just hands the ReportProblemComponent to ReportScreens.ReportProblemScreen, so the report steps have their own screen code and bypass the shared rendering used elsewhere. I want renderLoader to show the component's children directly. I'll take component.childSlot, cast it to a Value of ChildStack<Any, Any> (that cast is unchecked, so I suppress the warning), wrap it in a Column, and hand it to StackChildren. Each child then goes to ComposeBridge.defaultStyle with the current composer. I'm assuming childSlot really is a stack of children despite its name; I need to confirm that. I also need to check that defaultStyle knows how to draw the message and thanks configs.

The doc comment needs updating too. I should check whether ReportProblemScreen is still used anywhere and can be deleted. A test should confirm that the message step renders first, that the thanks step replaces it after sending, and that going back still works.